The clickable list item binding names its views after one specific screen: a "new alarm" image, a thumbnail, and title, time and "use" text. The same item now serves other content, so these names mislead anyone who binds it or subclasses it. The public view fields and constructor parameters should use generic, role-based names (icon, badge, title, subtitle, duration). The views themselves should not change.

ClickableItemBinding is an abstract binding. It holds two ImageViews, a ConstraintLayout root and three Suit500View texts as public final fields, plus a click listener. Each view field is set straight from a constructor parameter of the same name. The current names, newAlarmImage, thumbnailImage, titleText, timeText and useText, describe one screen's meaning, not what the views do. I want to rename them to iconView, badgeView, titleView, subtitleView and durationView. I will keep the parameter order, types, the super(0, root, bindingComponent) call, rootLayout, mClickListener and the abstract setClickListener exactly as they are. The mapping is positional: newAlarmImage becomes iconView, thumbnailImage becomes badgeView, timeText becomes subtitleView and useText becomes durationView.

Keeping the positions fixed matters. Concrete subclasses pass views in this order, so I only have to change field references, not constructor calls. Reordering the parameters would risk silently swapping two same-typed views, and the compiler would not catch that. I still need to update every subclass and caller that reads the old fields. A quick test or review should confirm each constructor argument lands in the field of the same position, for example that the second ImageView ends up in badgeView.